The callback that language-pack rows use to report user actions has method names about phrases: opened, removed, favorited, shared, copied. They have nothing to do with what the callbacks mean. Deleting a pack calls "favorited", starting a download calls "removed", and a missing SD card calls "copied". Anyone reading the adapter or the activities has to map each name back to the dialog it shows before they can follow the flow. The callbacks should be named for the pack events they report, so the code reads correctly and wiring mistakes become less likely.

In LanguageListAdapter the click handling for a language row already branches on pack state. An installed non-English pack goes to delete. A downloading or installing pack goes to cancel-or-installing, with a flag set when progress is 100. A pack that is not yet downloaded branches on storage: storage not found, room available, or insufficient room. Each branch logs a clearly named analytics event, such as OfflineDeletePack, OfflineCancelPack, OfflineStorageNotFound, OfflineDownloadPackStart or OfflineInsufficientStorage. It then calls a PhraseActionListener method whose name describes something else entirely. The implementers confirm the real meaning: onPhraseFavorited shows DeleteOfflinePackDialog, onPhraseRemoved shows DownloadPackDialog, onPhraseShared shows NoStorageDialog, and onPhraseCopied shows SdCardNotFoundDialog.

I am renaming the five methods after their pack events: onDeletePack, onPackInProgress, onDownloadPack, onNoStorage and onStorageNotFound. I considered adding new methods beside the old ones, but that leaves both sets alive and the misleading ones still in use. A straight rename lets the compiler find every caller and implementer. The interface keeps its existing name, and I only fix its doc comments and parameter names, because renaming the type would touch more imports for little gain.

Every implementer has to change with it: OfflinePackManagerActivity, PickLanguageActivity, TextTranslationActivity and OCRActivity. LanguagePackSpinnerAdapter is also a caller. Some implementers name the boolean isInstalled or speechSourceLang; I leave those parameter names alone for now. They still mean "installing", set when progress is 100. Behaviour must not change, so a test should check that each row state still opens the same dialog and logs the same analytics event as before.